The track-info dialog code calls numbered static helpers on AudioplayerActivity, such as access$5300, whose names hide what they do and make the dialog flow hard to follow. These calls should name the activity's own operations directly, with no change in behaviour.

Right now ShowTrackDialogTask.run removes dialog 3, then calls three static helpers on AudioplayerActivity. Each helper only forwards to one instance method: access$5300 to stopTrackInfoRequest, access$5500 to refreshDisplay, and access$5100 to updateTrackInfo. The names are unclear numbered labels, so a reader has to look up each one. Calling the instance methods on this$0 says the same thing plainly, and the forwarders can go. I keep the exact order: refreshDisplay still runs before the info fields are filled in, and updateTrackInfo runs after them, before showingTrackInfo is set and showDialog(2) is called.

Once the forwarders, and access$3300 beside them, are gone, every other caller has to switch too. That covers the other Runnable classes and the TrackInfoListener callbacks, which call refreshDisplay after updateTrackInfo. I still need to check that these three methods can be reached from the helper classes. A test should pin down the full call order in run() and the field values it sets.